On the notice detail screen, the expiry text built from the closed_hours_ago string can receive a null remaining-time value. This can make the formatted text read "null", or fail to build, once the format arguments are typed more strictly. The label should always format cleanly, with no stray "null".

In NoticeDetailState, both expiry branches compute a nullable remainTime through a chain of branches, the last being minute_before_end with diffMinute. They then pass it straight into getString(StringResourceIds.closed_hours_ago, remainTime). An existing comment says remainTime stays null only if no branch matches, and that with an integer hour difference one branch always matches. So in practice it should be set, but the type is still nullable. Passing a nullable value into a format argument probably breaks compilation under a non-null vararg signature, or renders "null" in the worst case.

I'll fall back with remainTime ?: "" at both call sites rather than use !!. A crash on a case that is supposedly unreachable is worse than an empty slot in the label. Making remainTime non-null would mean restructuring the branch chain, which is more than this needs. No other files change, so the getString signature stays as it is and the other callers need no check. A test should pin down that every hour or minute difference gives a non-empty remaining time and a label without "null".